The item action listener interface has only one generic entry point. View holders that report an interaction as one value, or that report a plain view click or a share tap, have nothing to call. Listeners should accept these reports without every implementer writing extra handling.

Today ItemActionListener offers only onItemAction(item, action). The action defaults to CallbackHolderImpl.instance, and the empty body makes overriding optional. Some view holders bundle an item and its action into a single UiInteractionData value. Others get a View plus an item, or a View plus a Navigation for sharing. There is no matching method for these, so each implementer would probably need its own glue.

I want default methods that route into onItemAction, so existing implementers keep working unchanged. onInteraction unpacks data.item and data.action. onItemClicked passes the item with the default action and ignores the view. onShareClicked carries a Navigation, not a ListItem, so it cannot route to onItemAction; I leave it as a no-op that implementers override. FilterHandler probably needs no look, since its onItemClick is no longer an override of anything in this interface. A test should check that onInteraction and onItemClicked reach onItemAction with the expected item and action.